The camera screen talks to its libraries through short, cryptic names (b_2, c.a.n.a_2.g, a_3 with r/t/f/H, l/s/j on the fragment manager) that match nothing in the documented APIs of RxPermissions, RxJava, LoadSir, XPopup or the AndroidX fragment manager. Nobody can tell what each call does, and the screen probably will not build against the published libraries. Please have it call those libraries by their real public names, and use the same status-bar helper as the other screens. Behaviour must not change: the permission prompt, the explanation dialog, the status pages and the fragment setup should all work exactly as they do now.

In onCreate the activity does five things. It sets up the status bar with StatusBarUtils.setStatusBar. It registers a global error handler whose accept body is empty, so all errors are ignored. It builds a LoadSir-style registry of five callbacks with LocCameraSuccessCallback as the default. It either shows a confirmation dialog or asks straight away for camera, storage and both location permissions. Once permission is granted, and only when savedInstanceState is null, it puts Camera1BasicFragment into R.id.container. All of that goes through names like c.a.n.a_2.g, com.kingja.loadsir.core.a_2.b(), new b_2(this).l(...).r(...) and getSupportFragmentManager().l().s(...).j(). It is unclear what these names refer to, and they are not the libraries' public names.

The need is readability and building against real dependencies. I can recover each call from its argument shapes and the comments around it. The error handler taking a Consumer<Throwable> is RxJavaPlugins.setErrorHandler. In the builder chain, .a(callback) is addCallback, .c(Class) is setDefaultCallback and the final .b() is commit, after LoadSir.beginBuilder(). The dialog call takes a title, a message, cancel and confirm labels, two listeners and a boolean, which is XPopup.Builder's asConfirm, with H() being show(). The two boolean setters before it I read as isDestroyOnDismiss and isViewMode. The permission object is RxPermissions, with request and subscribe. The fragment chain is beginTransaction, replace, commit. The other screens I am converting at the same time (RegisterActivity, LineMeasureMapActivity, AreaMeasureMapActivity) use the same mapping, so this file stays consistent with them.

I rename in place instead of hiding the calls behind wrappers of my own. A wrapper would still need the real names underneath and would only add indirection. The goal is that someone who knows these libraries can read the screen at a glance. For the status bar I switch to StatusBarUtils.setTransparent, which the other screens now use too. I still need to confirm that helper gives this screen the same appearance that setStatusBar gave it.

Every bit of behaviour has to carry over unchanged:
- The error handler still swallows everything.
- The default status page is still LocCameraSuccessCallback.
- Cancelling the dialog still calls exitActivity, and confirming still calls retryPermissionRequest with the same Bundle.
- The same four permissions are requested in the same order.
- The fragment is added only when granted is true and savedInstanceState is null, so a denial still leaves an empty container.

onPermissionsGranted declares throws Exception, which fits RxJava's Consumer.accept, so the lambda still compiles. RxJavaPlugins.setErrorHandler is process-wide and set again on every onCreate. That is how it already works, and I leave it alone.

Some things outside this file still need checking. The RxPermissions import stays under the b.g.a package, so I need to confirm that is where the class actually lives on the classpath. RxJava 2's io.reactivex packages, LoadSir and XPopup must really be declared as dependencies. StatusBarUtils must expose setTransparent. Further screens probably still carry the old short names and need the same pass.

A test should cover both paths of the explanation flag. With it off, the system permission request starts at once. With it on, the dialog appears first; cancelling finishes the activity and confirming fires the four-permission request. Granting on a fresh start adds exactly one Camera1BasicFragment to R.id.container. Denying adds nothing. A recreation with saved state does not add a second fragment. The LoadSir default should show the success page, and an RxJava error with no subscriber should not crash the app.